The helper for showing a local GIF in a GifImageView builds the view's drawable from a class named GifFileDrawable, which does not fit the android-gif-drawable library the view comes from. GIF loading should use that library's own drawable, so local animated GIFs display through it.

Right now loadGif in ImageLoaderHelper returns early if the context, view or file name is null. Otherwise it wraps the file in a new GifFileDrawable and hands it to setImageDrawable. It catches IOException and OutOfMemoryError and prints the stack trace. The file imports GifImageView from pl.droidsonroids.gif, but the drawable class comes from somewhere else, and it is unclear where that is. pl.droidsonroids.gif ships GifDrawable, which has a constructor that takes a File and can throw IOException. So the simplest fix is to import that class and build it from the same File. That keeps the try/catch structure and both catch arms as they are.

I am not building a Glide-based path, even though Glide is already imported. The method takes a GifImageView directly, and the library's drawable is what that view expects. Before I remove GifFileDrawable, any other use of it probably needs a look. A test should check that a valid GIF path sets a GifDrawable on the view, that a missing file is caught quietly, and that null arguments are a no-op.